The two list builders in LocalRecyBean call their local list `listDate`. The name suggests a list of dates, but the lists hold repeat-type labels or numbered day entries. A reader can misread what the methods return. Rename the local so it says plainly that it is a list. Behaviour, contents and order must stay exactly as they are.

Both static builders collect beans into a local named `listDate` and return it. getRepeatCountBean adds three entries ("一次", "每周", "每月"), and the doc comment says that order matters for the repeat type. getWeekOrMonthBean adds `count` entries named "1" through count, and gives an empty list for zero or less. Neither method holds dates, so the name misleads. I will rename the local to `list` in both methods, the same plain name I am using in the similar builders elsewhere, such as MineToolsBean. A name like `repeatTypes` would be more specific, but it would not fit getWeekOrMonthBean, which produces day numbers.

This is a rename of a local only. Each method keeps the same entry order, names, count bound and return value, so callers need no changes. There is no new behaviour to test. An existing or quick test could still check that the repeat list keeps its three names in order and that getWeekOrMonthBean(0) returns an empty list.